The view-building code in the stream item views and related screens passes layout sizes as bare -1 and -2. A reader has to remember that these mean match-parent and wrap-content, and a mistyped value would go unnoticed. Every such size should read as the named Android layout constant, so the layout intent is obvious. How any view lays out must not change.

In StreamItemView the header row is assembled by hand. The name column is added with Tools.linearParam(0, -2, 1), the clock icon with -2, -2, and the whole header goes into contentLayout through Tools.relativeParam(-1, -2, RelativeLayout.ALIGN_PARENT_TOP, null). The container LinearLayout gets new LinearLayout.LayoutParams(-1, -2). Those negatives are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants one for one and behaviour stays identical. The zero widths used with weight 1 are real sizes, not sentinels, so they stay as 0. The Styles.avatarSize arguments are untouched.

The same pattern appears in CompactStreamItemView, StandardSequenceView and EditProfileFragment, so I'll sweep those files too. Wherever a file doesn't yet import android.view.ViewGroup, I add the import. I need to check each site before replacing it, because a bare number passed as a size to Tools helpers or addView overloads has to really be a size argument. A literal -1 or -2 used for anything else must not be touched. A line like CompactStreamItemView's hookParam uses -1 for width and a Styles value for height, and it can wait or be handled the same way. No behaviour changes, so there's nothing new to test. Existing layout or screenshot checks should still pass, and a quick visual check of the stream item header and container widths will confirm it.